A U3D author material does not round-trip. Reading it consumes one texture-coordinate dimension per texture layer and throws the values away. Writing emits only the attributes, the layer count and the original shading ID. The serialized material is therefore malformed and shorter than the input. Reading and then writing a material should reproduce the same fields in the same order.

Right now `read` loops over `numTextureLayers`, treating the count as unsigned, and pulls one UInt32 per layer into a local that nothing uses. `write` then puts out `materialAttributes`, `numTextureLayers` and `originalShadingID` with nothing between them. Any material with at least one layer comes out with a layer count that promises dimensions that aren't there, and the shading ID lands where a dimension should be. The class already has a `TexCoordDimensions` array, so I'll store each value there while reading. Then `write` can emit them in the same loop shape before the shading ID.

How `TexCoordDimensions` gets sized still needs a look. I guard the store with `i < TexCoordDimensions.length` so a large count doesn't throw on read. The write loop has no such guard, so the array must probably be at least `numTextureLayers` long, or write will fail. A test should read a material with several layers, write it back and compare the bytes. It should also cover zero layers.